On the older lesson screens, what the learner said, its grade and the highlighted missed words can be hard to read against the lesson backdrop. The evaluation title and the user's input text sit straight on the frame behind them, and the orange used for missed words is too faint. The lesson-card test jobs and the shared result-screen check do not catch this today. We want every one of these lines, and the result header, to reach at least a 4.5:1 contrast against what is drawn behind them. The tests should fail when any of them falls below that, so that learners can read their own feedback.

The lesson-card job loop taps the mic while it is waiting and taps Next when Next is shown, for up to 40 rounds. It stops once the log has been posted. It never looks at how the spoken line or its grade is drawn, so a low-contrast result passes. `assertResultStandsWhole` checks three things only: the backing is an opaque ColorDrawable, it covers the result's parent, and the stars and OK button are tappable and on screen. The header's legibility is never measured.

The cause is on the view side. The evaluated-turn title and the user-input text have no background of their own, so they show whatever the lesson frame has behind them. The missed-word span uses `ed_orange`. I am giving both text views the white rounded background and moving the span to `ed_orange_dark`. I considered recolouring only the text, but a background of their own makes the result independent of whatever frame sits behind.

For the tests I can reuse the level-check helpers. `contrastOnFrame` now also takes the colours of coloured words into account, not just the view's own colour. `saidLines` collects the shown said/grade/missed-word lines. The best moment to sample is right before tapping Next, because that is when the said lines and the grade are on screen. So in the Next branch I add `saidLines(this).map(::contrastOnFrame)` to a list and tap afterwards. Then I check that the list is non-empty and that every value is at least 4.5. The non-empty part matters: if Next never appears, or none of the ids resolve, an empty list would pass trivially, and that would hide a broken flow. The failure message prints the list of values so a miss shows which reading failed.

In `assertResultStandsWhole` I measure the contrast of `R.id.result_header` against its frame and fold `header >= 4.5` into the existing check. I put the ratio at the front of the message. The contrast helper casts the nearest background to a BitmapDrawable. I need to confirm that the result header's and the said lines' nearest backgrounds really are bitmaps under Robolectric, otherwise the cast fails rather than the assertion. The UnitTest lesson job gets the same sampling and assertion.